The DI factories in com.zenvitec.buzzad.benefit.di rely on a null-check helper borrowed from an unrelated ad SDK's internal publisher package (H_2.l) and a non-standard DaggerFactory interface. They should depend on Dagger's own factory contract and provides-null check, so the benefit module stops coupling to another vendor's internals.

Right now each generated-style factory, such as the one providing DataStore from a Context and app id, implements factory.DaggerFactory and, after calling BuzzAdBenefitBaseModule.INSTANCE.provideDataStore, passes the result to H_2.l from com.moloco.sdk.internal.publisher. That name is unclear and it lives in another SDK's internal package, so our DI layer breaks or behaves unpredictably if that SDK changes. Dagger already ships dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which is the intended guard against a @Provides method returning null.

I'll switch the imports, the implemented interface and the null check together, and do the same across the sibling factories (Gson, Core, BuzzPermission, BuzzBanner, CoviAgent, FeedNavigator, LoadAdIdUseCase, OverlayConfigProvider, SharedPreferences). The provider fields and get() stay as they are. I still need to check that nothing else depends on DaggerFactory. A test should confirm that a null from the module method throws NullPointerException, and that a non-null instance is returned unchanged.